The Android plugin and the VPN service hard-code the app build number 1237 and the distribution flavor "advanced". That number feeds recovery snapshot creation, the recovery eligibility checks, and validation of the appBuild field in incoming state. Whenever the app version is bumped or a different flavor is built, these checks compare against stale values and probably refuse recovery or reject valid state. The build identity used at runtime should always match the build that is actually installed, with no manual edits each release.

Right now the plugin writes 1237 as the build into the recovery snapshot and passes 1237 to snapshot.eligibilityCode. It passes 1237 again to ValidatedRecoveryStore.eligibilityCode in recoverLastConnection, and it rejects any appBuild whose intValue() is not 1237. distributionFlavor() returns the literal "advanced". The VPN service keeps its own APP_BUILD constant of 1237. Nothing ties these values to the versionCode or flavor in the build configuration. After a version bump the numbers probably drift apart: a new build would treat its own snapshots and heartbeats as if they came from a foreign build, and every flavor would report itself as "advanced".

The fix is to read BuildConfig.VERSION_CODE and BuildConfig.NEXUS_DISTRIBUTION_FLAVOR instead of the literals. I considered pulling 1237 into one shared constant, but that still has to be edited by hand every release and can go stale. BuildConfig is generated from the Gradle config, so it can't. NEXUS_DISTRIBUTION_FLAVOR has to exist as a buildConfigField, and that needs checking in the Gradle file for every flavor. I also need to check that BuildConfig is importable from the plugin's package. The toLowerCase(Locale.ROOT) call stays, so a flavor defined in mixed case still comes out lowercase. The service's APP_BUILD has to change in the same step, or the plugin's appBuild check against the service's value would fail.

Snapshots stored by an older build will now fail eligibility after an upgrade because the build number differs. That is the point of tagging them with the build. Tests should confirm that a snapshot written with VERSION_CODE passes eligibility, that a snapshot with VERSION_CODE+1 is refused, and that distributionFlavor() returns the configured flavor in lowercase.